The media-store helper that copies audio, video and images into the gallery calls its file, image, logging and storage utilities through class and method names that are unclear, such as `g0_2.h0`, `s1_2.g()`, `k0_2.Y` and `o0_2.o`. That makes the file hard to read and review, and it hides what each check and path actually does. These call sites should use the utility library's readable class names, and its readable method names where the meaning is clear. The goal is that the code says what it does, with no change in behaviour for saving, scanning or logging.

Right now the audio and video gallery routines in `MediaStoreUtil` start with `g0_2.h0(filePath)` as a guard. It builds the DCIM target path from `com.blankj.utilcode.util.s1_2.g()`, copies with `g0_2.a(srcFile, copyFile)`, prepares the output file with `g0_2.m(...)`, and gets a display name from `g0_2.S(...)`. `saveImageFromPath` decodes through `k0_2.Y(imagePath)`, and the scan callbacks and duration helper log through `o0_2.o` and `o0_2.l`. The logic is fine, but nothing in those names tells a reader that the guard is an existence check or that the root path comes from the SD card environment. Reviewing a method like `copyVideoToGallery` means guessing.

The classes sit in the `com.blankj.utilcode.util` package, which has readable names for the same helpers: `FileUtils`, `ImageUtils`, `LogUtils` and `SDCardUtils`. Several sibling classes are being moved to those names at the same time, and they use a consistent mapping. `g0_2.h0` becomes `FileUtils.isFileExists`, `g0_2.p` becomes `FileUtils.delete`, and `o0_2.m` becomes `LogUtils.m`. I want this file to follow the same mapping, so the project reads the same everywhere.

My approach is conservative. Where I'm confident of the method's meaning, I use the readable method name as well. `h0` becomes `isFileExists`, `s1_2.g()` becomes `SDCardUtils.getSDCardPathByEnvironment()`, `k0_2.Y` becomes `ImageUtils.getBitmap`, and the scan-callback `o0_2.o` becomes `LogUtils.d`, which is probably the debug-level call. Where I'm not sure, I change only the class and keep the member name. That covers `FileUtils.a`, `FileUtils.g0`, `FileUtils.S`, `FileUtils.m` and `LogUtils.l`. I could guess friendlier names like copy or create-or-exists for these, but a wrong guess could swap in a similar overload with different semantics. For example, one helper might delete an existing file and another might keep it. A silent change in gallery writes is worse than a slightly opaque name. Those members can be renamed later once I've confirmed them against the library.

There are a few edge cases. `isFileExists` must accept a nullable `String`, because every caller passes `filePath: String?` and relies on the guard before `filePath!!`. In `saveBitmapToGallery` and the JPEG export path, the same check gates the display-name lookup, so a null or missing path must still fall back to the `export…jpg` name. `getBitmap` must still return null for an unreadable path, so that `saveBitmapToGallery` returns false as its comment says. The fully qualified `SDCardUtils` references are written inline in three places: audio, video and pictures. All three have to change together, or the directory roots could diverge.

Nothing else in this file needs to change. The MediaStore insert paths for Q and above, the MIME fallbacks, and the stream handling all stay the same. Only the imports and call sites move. Other callers across the project that still use the unclear names need a look so the mapping stays consistent. I shouldn't assume every remaining class has been updated.

For tests, I want to confirm the following. `copyAudioToGallery` and `copyVideoToGallery` return false for a null or nonexistent path. A real file lands under DCIM/<package>/Audio or DCIM/<package>/Video with its original name. `saveImageFromPath` returns false when the bitmap can't be decoded. The legacy bitmap save uses the source file name when the path exists and the generated `export` name when it doesn't. A compile across the module also catches any name that doesn't resolve.